Sharing a car crashes when the car has no images. The image list can be non-null but empty, and then the share code fails on the first element. Sharing should still work, using the app launcher icon as the thumbnail, so users can share image-less listings.

In ShareUtils the share thumbnail is built from imageUrls.get(0) whenever imageUrls is not null, and falls back to the launcher icon (R.mipmap.ic_launcher) only when the list is null. If the list exists but is empty, get(0) throws an out-of-bounds exception before the UMWeb is even built. An empty list probably arises when a car's image data comes back with no entries. The fix is to widen the existing ternary so that an empty list also takes the fallback. That keeps the single expression and leaves the UMWeb title and thumb setup untouched, rather than restructuring the method or wrapping the lookup in a try/catch.

Edge cases: a null list and an empty list should both give the launcher icon, and a list with one or more URLs should keep using the first. I don't know whether the first entry can itself be null or blank, so that still needs a look. Other sharing paths that index into imageUrls probably need the same guard. A test should share a car with an empty image list and check that no exception is thrown and that the thumb is the launcher icon.